The photo player screen no longer builds. It calls Glide through names that the real library does not have: oddly named builder methods, a local bitmap pool and target type, and listener and transformation overrides with single-letter names. It also uses session methods that SessionManager no longer offers. The screen should build against the real Glide API and the current session API. Photos should load with the same placeholder, error image, no caching, no animation and the same rotation as before. The activity should also keep its record of the current page up to date when the user swipes.

The photo player uses Glide in three places: the page-selected handler, the switchPage path for remote requests, and the pager adapter's instantiateItem. Each builds a request with calls whose names are unclear, such as Glide.w, .r or .q, .a, .C0 and .A0. The listener overrides are named j and g and take a LoadTarget. The RotateTransform subclass overrides c and b and takes a BitmapPool imported from a package named cache. None of these match Glide's public API, so the class cannot compile against the real library. The activity also calls sessionManager.getConnection() and sessionManager.sendData(...), and neither matches the session API that the other multimedia screens are moving to.

I map each call to Glide's real API by what it is used for. The builder becomes with, load, apply, listener and into. The two callbacks become onResourceReady and onLoadFailed, and they take Target<Drawable>. The transformation overrides become transform and updateDiskCacheKey. In createRequestOptions, the resource arguments show which call is the placeholder and which is the error drawable. The boolean true goes with skipMemoryCache, and the final no-argument call becomes dontAnimate. For the disk cache constant DiskCacheStrategy.b I pick NONE. That fits the other choices: the memory cache is skipped, the sources are local files, and each load applies its own rotation. I still need to confirm that this matches the behaviour the screen had. I use Glide's own imports for BitmapPool and Target rather than keeping local wrapper types, because the real BitmapTransformation expects Glide's BitmapPool in its transform signature.

For the session, the processor is registered on sessionManager.getServer() in onCreate and cleared there again in onDestroy. This matches how AudioVideoPlayActivity, FileActivity and BaseMultimediaActivity register their processors. sendPixels switches from sendData to sendMessage and keeps the same argument order. When data is null the last argument stays 0, and otherwise it is data.length. FileShareService now uses sendString for its string message. That confirms sendMessage is the byte-array variant I want here, although I still need to check its exact signature in SessionManager.

There is also a gap in the page-selected handler. It stores the position in initialIndex but never in currentIndex, so currentIndex can lag behind after the user swipes. I set currentIndex = position next to initialIndex, before the notifyPage check. That way remote switches made through switchPage, which calls setCurrentItem and triggers the same callback synchronously, update it too. I still need to check each reader of currentIndex to be sure that updating it on remote switches is what they expect.

Several things stay as they are: the rotation handling through RotateTransform, the CENTER_INSIDE to FIT_CENTER switch once a resource is ready, the instantiateItem load, which uses no rotation, and the command sent in onDestroy. Other files change with this one. They include the audio/video screen, the file share service, the base multimedia activity, and probably other Glide users in the project. Any other BitmapTransformation subclass has to use the same real override names, or the build will still fail.

A test should check several things. Selecting a page by swipe should set currentIndex to that position. A remote switchPage should also move currentIndex without sending a page notification back. createRequestOptions should produce options with the transparent placeholder, the picture_error drawable, the memory cache skipped, the disk cache disabled, and animation off. sendPixels should call sendMessage with a trailing 0 for null data and with data.length otherwise. The processor should be set on getServer() after onCreate and be null after onDestroy.